The trade panels need to take away a toast that is already on screen, for example when the deal drawer slides or the quick deal view resets. ToastUtils2 can only show toasts, not cancel them, so a stale message lingers over the panel. Callers need a way to dismiss the toast shown last.

Today ToastUtils2.show(CharSequence) posts Toast.makeText(...).show() to the main handler and keeps no reference to the result. Nothing can cancel that toast afterwards. The trade views (StockDetailDealView's onSlide and QuickDealView.refreshQuickDeal) are moving from ToastUtils to ToastUtils2, so they need a cancel call there. I will keep the toast that show puts up in a static field and add cancel(), which cancels it and clears the field.

Both the assignment and the cancel run inside MAIN.post. That way the field is only touched on the main thread. It also keeps the order right: a cancel() that follows a show() runs after the toast exists. A cancel before any show, or a second cancel, just finds null. It only tracks the toast from show(CharSequence). Whether show(int resId) should also record its toast still needs a look. A test should check that show followed by cancel dismisses the toast, and that a cancel with no prior show is harmless.